The update-prompt click handler in the help screen refers to the in-app update classes through short package names such as update.AppUpdateInfo and update.AppUpdateManager, instead of the Play Core in-app update library's real packages. Related code in the help and camera screens has the same problem with other library types. The app should refer to the actual library classes so that the update flow builds and runs against the Play Core in-app update API. Tapping "update" should still start the flow, or show a message when it cannot start.

The listener keeps a HelpFragment and an AppUpdateInfo. In onClick it gets an AppUpdateManager from the fragment's viewModel and starts the update flow for result with the fragment's UPDATE_REQUEST_CODE, so the result comes back through HelpFragment.onActivityResult. An IllegalStateException is caught and turned into the message "Unable to start update. Try again later." The logic is fine. The trouble is that every type is written as update.AppUpdateInfo or update.AppUpdateManager. Those names probably do not match the Play Core classes that AppUpdateManagerFactory.create returns, so the types will not line up with the rest of the code.

I will write out com.google.android.play.core.appupdate.AppUpdateInfo and AppUpdateManager in full in the field, the constructor, the local variables and the cast. I won't add imports. ViewUpdateTask and HelpFragment.onResume use fully qualified names inline for these types, and matching that keeps the edits small and consistent. I am keeping the try/catch, the request code and the flow-type argument of 0 exactly as they are. The static-style call on AppUpdateManager needs checking against the real API, because that method may actually be an instance method.

The same change is needed in ViewUpdateTask and HelpFragment.onResume, which should use com.google.android.gms.tasks.Task and TaskExecutors. CameraFragment needs the CameraX, ads, activity-result and lifecycle types. A test should check three things: clicking calls startUpdateFlowForResult with UPDATE_REQUEST_CODE, an IllegalStateException produces the message instead of a crash, and the project compiles against the real library.